When the server refuses to return a course's lessons, for example with an answer like "Corso non trovato", the course detail page should still open and show its main content. Its preview and "download all" controls should simply wait until lessons exist. Today this failure path is probably not handled well. A user could end up on a blank sheet, or get a menu or dialog built over lessons that never arrived.

The course detail page asks the web service for the course's lessons through "get-training", and its controls depend on that list. The preview button and the download-all layout are the main ones. I still need to check what happens when the answer has success set to false. Probably one of two things goes wrong. The main content (detailFragmentMain) never becomes visible because showing it is tied to a successful load. Or the buttons act on an empty or missing lesson list and open a download menu or dialog with nothing behind it. I don't want to treat the refusal as a reason to close the sheet. The course header is still useful, and the lessons may come later. The lesson-dependent actions should be no-ops until lessons are loaded, rather than errors or disabled widgets the user has to interpret.

The test needs the app launched, "get-training" answered with success false, and the course opened. It should assert that detailFragmentMain is VISIBLE. Then it clicks buttonAnteprima and downloadAllLayout, settles, and checks that ShadowDialog's latest dialog is either absent or not showing. A related point is that a course sheet whose lessons never arrive must still let go of the course when a goal replaces it. That belongs with the GoalDetailFragment side.